Several ordering and location screens misbehave around timing and stale data. Choosing "mark as completed" on an order's details before they have loaded crashes the app. The item-selection screen, opened without chosen vendors, is left half set up and fails when the device turns. Cancelling the send confirmation on the finalize screen leaves Send unusable. Notes typed on one order can move to another while the list scrolls. A deleted shipping location, still listed, opens a screen whose controls never come back. Each case should end in a usable screen, with user input kept on the right order.

Today OrderDetailsActivity sets `order` only when the details response arrives. The mark-as-completed branch of onOptionsItemSelected reads it straight away, sets its status to "completed" and calls updateOrderStatus, so choosing the action earlier throws. The fix is a guard on `::order.isInitialized`, so an early choice does nothing. I could disable the menu item until the details load instead, but that spreads the state across menu callbacks. The guard is local, and it matches what the comment already says about when `order` is assigned. In the test I build the activity from the intent that was started, call the action after create and before start, and then carry on with the normal flow. That shows the early call survives and the later, real call still works.

In OrderItemsSelectActivity, a missing "ORDER_VENDORS" extra makes onCreate return before the recycler view and the review button are set up. Later lifecycle steps, such as a recreate, probably touch those members and fail. If the missing extra falls back to an empty list, the rest of onCreate runs as usual and the screen simply shows nothing. The test builds the activity with no extras, sets it up and recreates it. That step sits just before the normal item selection, and the existing checks that follow still cover the list when vendors are given.

The other three problems come from code I still need to check in the finalize screen, its adapter and the shipping location detail screen. On finalize, Send is probably disabled when the confirmation opens and enabled again only on a positive answer. A cancel should re-enable it too. The test cancels the dialog, idles the main looper and asserts that Send is enabled. It then runs the real send, so the retry itself is covered. For notes, the adapter probably attaches a text watcher to each recycled row without removing it, or writes back by position. Either way, text typed into a reused view lands on whichever order is bound to it next. Whatever the adapter does, the test needs enough rows to force recycling. I use eight orders, type into Vendor 1, scroll to Vendor 8, and check that `orders[0].notes` is still "Ring twice".

For shipping locations, the test deletes a location, clicks its stale row before going back, and waits for the save button on the new detail screen to become enabled. That means a failed load has to restore the controls rather than leave them disabled for good. Closing the screen, as the inventory location detail does for a deleted location, is the other option I weighed. The test as written expects enabled controls, though, so the screen stays open. For inventory, a test asserts that opening the detail on the deleted location leaves the screen finishing.

Edge cases I keep in mind are the cancel path versus dismissal by touching outside the dialog, and the stale row being clicked while a delete response is still in flight.